Refunding to a Dejavoo card terminal gives the caller nothing back, even when the terminal approves the refund. No transaction reference, authorization code or card details come back. Callers need these to record and reconcile the refund, so an approved refund should report what the terminal returned.

Right now doRefund calls transactionManager.createTransaction with DejavooTransactionType.REFUND, then calls getTransactionStatus() on the response but throws the value away and returns null. Any caller that expects a TerminalRefundResultDTO gets nothing, and so it cannot store the reference or auth code. A declined refund throws before this point and goes to the CreditCardTerminalException handler. Any status that reaches here is therefore an approved refund, and I can build the result from it without checking it again.

I'll keep the status response and build a TerminalRefundResultDTO from its reference and auth code. For the card number I'll use "XXXX XXXX XXXX " plus cardAccount's last4. For the card type I'll use getCreditCardType(transactionStatus), so the mapping from terminal card type stays in one place. The last argument stays null. A missing cardAccount would throw here, and I should probably check whether approved refunds always carry one. The test should stub createTransaction to return an approved status. It should then check that doRefund reports the reference, the auth code and the masked last four.